The test Javadoc comments in the record tests begin with labels like "Job 3:", "Job 4:" and "Job 7:". They refer to a numbering that the code does not explain, so they tell a reader nothing. The comments should describe only what each test checks.

In RecordNormalTest, the Javadoc on recordNormalDay opens with "Job 3:" and the one on normalSettings opens with "Job 4:". RecordHourTest does the same with "Job 7:" on two tests and "Job 8:" on hourSettings. The numbers do not map to anything that is visible in these classes. The text after each prefix already says what the test covers, for example prefill, rate choice, hour checks and the reload after saving. I plan to drop the prefix and capitalise the first remaining word. I will keep the wording otherwise and not rewrite the descriptions.

Only comments change, so the test methods, their names and the backend.answer fixtures stay as they are. Nothing new needs a test. The existing tests should still pass unchanged. Other RecordTestBase subclasses probably carry the same "Job N:" prefixes, and I should look for them so the cleanup is consistent.